The player's boolean `dead` does not mean death. Real alive/dead status lives in `phase` (1 alive, 0 dead). `dead` only stops the player's key input while a tutorial or hint prompt waits for a key press. The name misleads anyone who reads the prompt code or the input check, and invites death-related logic to test it by mistake. Give the flag a name that says it blocks player input, everywhere it is used, with no change in behaviour.

In the hint/prompt effect, each stage sets the flag on the player every tick until that stage's key is held. Stage 0 waits for key 16, stages 1 and 4 for key 2, stages 5 and 8 for key 4 or 8, stage 21 for key 1 or 2. The default case waits for any key after one second. When the key comes, the flag is cleared. `counter` then advances while it is below `Game.hud.lastLine`, or the effect ends. The later branch also clears the flag and sets `active` false once any key is held. The only reader I know of is the controller's key check, which returns false while the flag is set. So the flag means "input locked", and nothing in these paths concerns dying.

I'll rename the field to `inputLocked` rather than flip its sense or fold it into `phase`. Merging it with `phase` would tie input blocking to life state, and `setState` already refuses changes when `phase` is 0, which would change gameplay. A plain rename keeps every set and clear exactly where it is.

The rename has to reach everything that touches the field: the field itself, the reset that clears it, the controller's key check, and the trigger zone that locks input before its hint animation. The player class is getting other clearer names at the same time, so those files change together. A test should pin down that behaviour is unchanged. While a prompt stage is active, the controller must report its keys as not held. After each stage key press, the lock lifts and the counter steps up by one, and once the counter reaches `lastLine` the prompt finishes.